The about screen's view lookups use explicit casts, like (Button) findViewById(...), that are now redundant. They add noise and draw lint warnings. The same cleanup is going on across the other activities. The screen should keep the same views wired up with the same behaviour, just without the clutter.

In AboutActivity's onCreate, each view is fetched with an explicit cast to Button or TextView. These are privacyPolicyButton, updateButton, contactUsButton, versionNameView and copyrightLicenseButton. With the generic findViewById available on newer compile SDKs, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. I'll simply drop them. The field types already say what each view is, so nothing else in this block has to change.

One edge case is worth keeping in mind. The inferred type relies on each field being declared as the matching view class. I should check the field declarations still agree with the layout, because a mismatch would now fail at runtime just as the cast did before. It is not a new risk.

The Question activity gets the same treatment, including dialog.findViewById calls. A smoke test that opens the about screen and taps each button is enough to confirm the wiring.